In the home fragment, the menu-list callback only accepts a mutable list. The layout manager setup also calls `d(false)`, an unclear method name, when it should use the real prefetch switch. Callers with read-only lists should be accepted, and row prefetching should stay turned off under a readable name.

Today `onMenuListChanged` takes a `MutableList<Any>?`. When the list is non-null, it starts refreshing and shows status 1. A null list is ignored. Nothing there seems to need mutation, so widening the parameter to `List<Any>?` lets observers pass read-only lists without copying. Other files are also moving toward plain `List` types, as the new banner pager adapter does. I still need to check that the body never mutates the list, and that every caller or LiveData type still compiles once the parameter is read-only.

The layout manager is built with `.apply { d(false) }`. That name is unclear. From its position and argument, it is probably meant to disable item prefetch. I'll call `setItemPrefetchEnabled(false)` on `LinearLayoutManager` directly, so prefetch stays off and the intent is readable. The item-animator comment a few lines after it stays as it is. A test should check that a null list leaves the existing rows in place, that a read-only list triggers the refresh, and that the recycler's layout manager reports prefetch disabled.